In RecentSearchRepository, the conversion from stored recent searches to SearchTerm objects and the insert path both use a one-letter local named `s`. That makes the code harder to read. The names should say what the values are, and behaviour must stay exactly the same.

In convertToSearchTerm, each RecentSearchDBO becomes a SearchTerm held in a local called `s`. The code sets sourceData to 0, copies the term text, and adds it to the list. In insert, a task on writeExecutor builds a RecentSearchDBO with the term text and a fresh Date, also stores it in `s`, and passes it to recentSearchDAO.insert. The name `s` tells the reader nothing. In insert it also clashes in spirit with the `searchTerm` parameter it is built from.

I'll rename the conversion local to `searchTerm`. It lives only inside that loop, so it shadows nothing. In insert, the temporary is used once, so I'll pass the constructed DBO straight to the DAO and drop the temporary. Date() is still evaluated inside the executor task, so the comment about when the date is taken stays true. The writes stay in call order. sourceData is still always 0. Nothing outside this file needs to change. Existing tests should pass unchanged. Worth pinning: converted terms keep their text and sourceData 0, and an inserted term reaches the DAO.